The fragment classes call unclear short helpers, such as P() for resources and w() for the context, instead of the standard Fragment accessors. This makes the preset-loading code hard to read and maintain. The wanted result is the same behaviour, written with the ordinary, readable Fragment API.

In BaseFragment.onPrepareLayout I clear presets, then read the eq_presets string array through P().getStringArray. Each entry is split on ":" and the levels on runs of spaces, which builds a Preset per entry. After that I build mainPage as an Intent to MainActivity using w() as the context. The names P and w say nothing about what they return. From how they are used, P() probably gives the Resources and w() the Context. I will switch to getResources() and getContext(), which is the same substitution as the sibling fragments, where p() becomes getActivity() and V() becomes getString.

The parsing logic stays exactly as it is. Only the accessors change. One edge case: getContext() can return null if the fragment is not attached, so onPrepareLayout should still only be called while attached. I should still check that no other callers depend on the short names. A test should check that the preset count and the band levels match the array, and that mainPage targets MainActivity.